The generated protobuf message classes, including PBLoginByWechatMobileReq, refer to ByteString through unclear short members: `a`, `b`, `n()` and `k()`. Different classes use different letters for the same thing. They should use the library's real names for the empty payload and the byte length, so they build and read consistently.

Right now the convenience constructor of PBLoginByWechatMobileReq passes `ByteString.a` as the unknown-fields payload. The adapter's encodedSize adds `value.unknownFields().n()` to the per-field sizes. Some sibling messages use `ByteString.b` and `k()` for what is plainly the same intent. That intent is an empty payload and its byte count. Letters that vary between classes suggest they are tied to one particular build of the ByteString class and not to its public API, so the classes break or disagree when that changes. Comments in sibling files already describe the value as the empty unknown-field payload.

The fix is to use `ByteString.EMPTY` and `size()` directly. I won't add a local helper or alias, because the library names are stable and clear. The same substitution has to happen in every generated message that uses these calls, and probably in more files than the ones I list here, so I should search the project for the others. A test should check two things. A message built with the five-argument constructor should have empty unknown fields. Its encodedSize should equal the length of its encoded bytes.